The single-field event, action and game classes in the ludo model, such as PendingGameRemoved, refer to Scala library types by short, unclear names: bt, q and r. Their static helpers and the product-element error path are therefore hard to read and do not line up with the real Scala API. They should use the standard Scala names, with their behaviour left as it is.

Right now PendingGameRemoved implements GameListEvent, bc and bt. Its static compose and andThen take and return q values. When productElement gets an index other than 0, it throws IndexOutOfBoundsException with r.a(index).toString() as the message. From how they are used, bt is probably the serializable marker, q is probably the one-argument function type, and r.a is probably the call that boxes an int. I plan to swap in scala.Serializable, scala.Function1 and scala.runtime.BoxesRunTime.boxToInteger. The class then reads as standard Scala interop and the signatures say what they mean. I am not adding a new wrapper or changing the logic, because the goal is naming only. The companion delegation through PendingGameRemovedCompanion.MODULE$ and the message text (the index as a string) stay exactly the same.

The same short names occur in TakeSlot, SlotReleased, Invite, PendingGameUpdated, CancelledGame and GameFinished, and probably in other model classes too. All of them need the same edit or the mix will be confusing. I am leaving the other unclear imports (am, bc, bd, bm, ah) alone for now. A test should check that productElement(1) and productElement(-1) still throw with the index as the message, that compose and andThen still build the expected instance from a gameId, and that the class still serializes.